The restore-purchases callback casts its captured target to `gh.o_2`, an unclear type that says nothing about what the object is. We want the target typed as the coroutine producer it actually is, in line with the other purchase callbacks being updated. The restore results and the order they are delivered in should stay exactly as they are.

In the `else` branch of `SwitchLambda`, the code looks for the first active entitlement. If there is none, it casts `target` to `gh.o_2` and sends a `RestoreError` through `w`, using the localized "no earlier purchases" string. Otherwise it builds an `ActivePlan` and sends `RestoreSuccess`. In both cases it then calls `t(null)`. I will cast `target` to `ProducerScope<Any?>` in all three places and import `kotlinx.coroutines.channels.ProducerScope`. The `w` and `t` calls stay as they are, so only the static type changes. `GarraFenLambda` and `MultiLambda` get the same treatment for their `PurchasesError` branches, which keeps the purchase callbacks uniform.

The element type is `Any?` because the concrete result type is erased at this point. The generic cast is unchecked, so at runtime only `ProducerScope` itself is checked. I still need to confirm that the captured object really implements `ProducerScope`, and that `w` and `t` resolve against that type. Otherwise this becomes a compile error or a `ClassCastException`. A test should pin down both paths. No active entitlement should emit one error and then close. An active entitlement should emit one success carrying the plan and then close.